The parameter names on the confirm dialog validator interface do not match how the implementation uses them. The two-argument validateAuth is declared as taking an operate type and a menu flag, but it actually takes an app id and a page id. The single-argument form and executePerChgCrossValidate have misleading or misspelled names too. Callers can easily pass arguments in the wrong order. The interface should describe what it really expects.

TransferConfirmDialogValidatorServiceImpl treats the first argument of the two-argument validateAuth as the app id. It treats the second as the page id, which goes first into checkOperatePermission alongside the fixed code HRQXX0136. The interface, though, calls these operateType and menuFlag, and its Javadoc talks about a menu flag. The single-argument form calls its value operateType, but it is a page id. The deprecated default executePerChgCrossValidate uses ermanfile and the typo corss, even though it receives a transfer bill. I rename these to appId, pageId, transferBill and crossVerifyEnum and fix the Javadoc. That brings this interface in line with its sibling interfaces ITransferInfoChangeDialogValidatorService and ITransferPersonChangeService and with the impl.

Renaming parameters changes neither signatures nor behaviour, so implementers and callers still compile. Existing callers still need a look, because any that followed the old names may be passing a menu flag where an app id belongs. A test should pin down two things. First, validateAuth(appId, pageId) checks permission with pageId as the form argument and appId as the app argument. Second, the single-argument form resolves the app id through PermissionValidateUtil.getPermissionAppId(null).